The settings screen tests only cover choosing a play mode in the list. Nothing checks that each tab shows its own panel, or that the contact tab, whose panel holds nothing focusable, keeps D-pad focus from moving right into it. These are TV behaviours users depend on, and they should be covered before anyone changes the settings screen.

Today the test opens SettingActivity on the play tab, finds lv_play_set_list, checks there are two entries and clicks the second, then checks the choice is saved. It never looks at which fragment sits in frame_setting_fragment, and never tries another tab. I want one walk through the screen that covers tab-to-panel switching as well as saving the play mode. So I rename the test and start it on tv_setting_contract. First I assert that the fragment in frame_setting_fragment is a ContractFragment. Then I send a DPAD_RIGHT key-down to the contract tab view and assert that dispatchKeyEvent returns true. That pins down that the tab consumes the key, since the contact panel has nothing to take focus.

Next I click tv_setting_play and idle the main looper with ShadowLooper so the fragment swap commits. The existing list assertions and save check then run unchanged, and they show that the panel really follows the tab. Folding this into one test keeps the open(...) setup shared. The test only needs a new ContractFragment import.